Several Robolectric activity tests each carry their own copy of the code that checks whether a phone and password can log in against the test backend. The copies are the same HashMap built into a request body, sent through the login API, with its code read back. They should share one helper in the test support code so the check is written once and the tests stay short and consistent.

Today ModifyLoginPwdActivityTest has a private account(phone, password) builder and calls KssNetWork.api.login(RequestBodyFactory.createRequestBody(...)).blockingFirst().getCode() inline twice. It checks that the new password logs in with code 0 and that the old one no longer returns 0. ForgetActivityTest has its own private login helper doing the same thing. RegisterActivityTest builds the map by hand. All three already depend on app.testing.Backends, which holds shared fixtures such as register and approvedMerchant, so that is the natural home. I'll add a static login(phone, password) there that returns the backend's code, 0 on success. I'm choosing that over a static helper in one test class or a shared base class because Backends is already imported everywhere this is needed.

In this file I replace both inline calls with Backends.login, then drop the account helper and the KssNetWork, RequestBodyFactory and HashMap imports. The assertions must keep their meaning exactly: assertEquals(0, ...) for "xyz789" and assertNotEquals(0, ...) for "abc123" on 13800000007. Returning the raw code rather than a boolean keeps the not-equal-to-zero check expressible. The other two tests change the same way. The tests themselves stay the regression check that the refactor preserves behaviour.